Calling startLocationUpdates more than once leaves the earlier location listener registered with the LocationManager, and stop() removes only the latest one. The old callbacks keep firing and keep using location resources. A new start call should fully replace any previous registration.

Right now startLocationUpdates overwrites requireGps and then assigns a fresh LocationForwarder to locationListener without touching the old one. If the earlier forwarder was passed to requestLocationUpdates, it stays registered. The field then points only at the newest forwarder, so stop() can never reach the older ones. Each extra call after a registered one leaks a listener whose stale callback still gets fixes. The existing comment even admits that stop() removes only the most recent forwarder.

The simplest fix is to call removeUpdates on the current locationListener, if it isn't null, before building the new one, and to update that comment. I prefer this over keeping a list of listeners, because only one active callback makes sense. Calling removeUpdates on a listener that never got registered (for example when GPS is required but off and only the settings screen opened) is probably harmless, but I still need to confirm that. A test should call start twice and check that only the second callback gets updates after the second start, and that stop() then leaves nothing registered.